The carousel item binder for onboarding loads its placeholder image through opaque helper calls. It picks background colours the same way. It calls Rb.a_2.a, dc.j_2.a_2, builder.c and j(), and p1.b_2.a, and nobody reading the code can tell what these do. Other screens are moving to readable image loading and colour lookup at the same time. This binder should follow. The behaviour must stay the same: the same URL loads into the same view, and the same colour resources are used for each step.

The binder builds an asset URL from placeholderSource when it is non-null. It gets a loader from Rb.a_2.a(context) and a builder from dc.j_2.a_2(context). It sets builder.c to the URL, calls j(imageView) and a() to get a request, then casts the loader to Rb.k_2 and calls b(request). Reading it by shape, this is an image-loader enqueue: c is the data, j is the target, a is build, and b is enqueue. The background colour comes from p1.b_2.a(context, resId), which matches a context-compat colour lookup. The last step uses ViewUtils.getContext(binding) with 2131099738. Other steps use fragment.requireContext() with 2131099870.

I am making the same mapping the sibling adapters use. That means Coil.imageLoader with ImageRequest.Builder, then data, target, build and enqueue. For colours it means ContextCompat.getColor. I keep the same contexts and the same raw resource ids, so the choice between binding context and fragment context does not change. I keep the steps as separate builder calls rather than a chained DSL, so each maps one-to-one to the old calls. The cast disappears because enqueue is on the loader type. The Toggleable import now points at app.state.StateObserver under an alias, so the call sites that use Toggleable stay as they are. I still need to check that StateObserver has the members this file uses.

A test should pin down three things. The request's data equals AssetUrls.buildAssetUrl(placeholderSource) and its target is binding.image. No request is made when placeholderSource is null. The background gets the last-step colour only when isLastStep is true.